In the ternary search tree map demo, the code that shows prefix-search results and almost-match results still uses raw Object casts and redundant toString() calls. This happens even though the iterator and list are already typed. Clean this up so the demo reads as idiomatic generic Java, with the same visible output.

The prefix branch loops over an Iterator<Map.Entry<String, String>> from getPrefixSubtreeIterator. Each element is stored as a plain Object, and the loop casts it to Map.Entry<?, ?> twice to get the key and the value. The almost-match branch loops over a List<String> from matchAlmost and calls toString() on each String. Both look like leftovers from before the generics were added. They add noise and discard type information the compiler already has.

I'll keep each element in a local Map.Entry<String, String> and build the string by concatenation. String concatenation already converts values, so dropping toString() on a String changes nothing. Output stays the same for non-null keys. For a null key, the current code throws, and concatenation would print "null" instead. Keys here probably can't be null, but that's worth confirming. I could switch to an enhanced for loop over the list, but I'll leave the loop shape alone to keep this small. No other code needs to change. A manual check that both result panes show the same text as before is enough.